The card progress row is tied to the network layer's `CardUser` model and works out its "start / end" display text itself. It should take the text it shows from its caller, so the UI component no longer depends on that network type or decides the formatting.

Right now `CardProgressRow` holds a `CardUser` and builds its label inside `Content()`. It shows `startCard` on its own when `endCard` is null, and otherwise appends " / " and the end card to read like "12 / 40". It then passes that into the `card_progress_current_card_value` string resource. So a small layout class imports `app.network2.CardUser` and owns a formatting rule. Any caller with progress in another shape would have to fake a `CardUser` to use it.

I'll change the constructor parameter to a plain `String` and pass it straight to `stringResource`. I'll drop the import and the end-card logic. The "start" versus "start / end" rule moves to whoever builds the row, and I still need to check every construction site so the null-end case keeps showing only the start. A test should fix both forms of the rendered text: start only, and "start / end".